The reply message list fragment no longer matches the project-wide naming for pull-to-refresh callbacks and the score-reward toast. Its pull-down and pull-up handlers and its reward toast call use older names, so it drifts from the other list fragments and probably no longer compiles against the shared listener and utility classes. It needs to line up with them, with no change in behaviour.

Today the fragment sets the list to Mode.BOTH and registers itself as the refresh listener. Pulling down goes to onReloadFirstPage, which resets page to 1 and calls requestReplyList(true, page). Pulling up goes to onLoadMore, which does nothing until an adapter exists. Elsewhere the same listener is implemented with onPullDownToRefresh and onPullUpToRefresh: UserMessageListFragment is moving from onRefresh/onLoadMore, and MyFavoriteFragment from the unclear names a and b. So the listener contract probably uses the pull-down/pull-up names, and this fragment's @Override methods have to match them or the build fails. After a successful reply, the score read from the "score" response header is passed to a toast helper in ToastUtils whose name is also being aligned. I need to check that the new helper takes the same arguments, an activity and an int.

I am only renaming. I am not adding adapter methods or bridging old names to new ones, because keeping two names for one callback would let the fragments drift apart again. The method bodies stay the same: refresh still resets page before the request, and load-more still does nothing while the adapter is null. The comment in initList should name the new callbacks. I also want a search for any remaining callers of the old names. A test should pin down that pulling down requests page 1 and that pulling up before the first load sends no request.